A deferred link listener can be dropped too early. When a listener is consumed and a new one is registered before the first 120-second timeout fires, that old timeout wipes out the new listener. The newest listener should get its full timeout.

Right now, when pendingCallback is null, the listener is stored and ClearDeferLinkTask is posted on TaskScheduler with a 120000 ms delay. That runnable sets pendingCallback to null with no check. If the callback is used and cleared elsewhere, probably through the clearPendingCallback path, and a new listener comes in, a second timeout is posted. The first one still fires on its old schedule and drops the new listener long before its own 120 seconds are up.

Cancelling the old runnable before posting again would also fix this, but I would need to check that TaskScheduler supports removal. Instead I keep a count of timeouts that are posted but have not fired. Each fire lowers the count, and only when it reaches zero is the listener dropped. I clamp the count at zero so a stray fire cannot make it negative. As a result, a listener is dropped only when its own timeout, the newest one, fires, which is acceptable. I should confirm all of this runs on one thread. A test should register a listener, clear it, register another before the first timeout, and then fire the first timeout. The second listener must still be there, and it must go null after the last timeout fires.